Two branches of SwitchFunction use unclear names: the tag used to find clickable text annotations, and the types used to build the Google Pay repository. They should read with meaningful names so that maintainers can tell what each branch builds and looks up, with no change in behaviour.

In the link-click branch, the code finds the character offset under the touch. It then asks the text for ranges tagged CLICKABLE at that offset and hands the first range's item to onLinkClicked. In another branch, it casts the argument and constructs a repository. That call passes the context and the cast argument, then billing address settings (false, the Min format, false), then true, true, the reporter, the logger and 288. Because the enum holding CLICKABLE, its string accessor, the environment type, the repository class and the billing address types all carry unclear short names, none of this can be followed without jumping to each declaration.

The declarations are being renamed in their own files. Here I only point the references at the new names: AnnotationTag with text(), GooglePayEnvironment, GooglePayRepository, BillingAddressParameters and BillingAddressFormat. I rename the local args to environment to match. I keep every argument and its order exactly as it is. The meaning of the trailing 288 stays unclear, so I leave it alone rather than guess. Other call sites of these types probably need the same update. A test should confirm that a click on a CLICKABLE annotation still reaches onLinkClicked with the same item, and that the repository is still built with the same arguments.